Listeners on the RH850 E2 connection-type debug option get inconsistent values. When the user changes the combo they receive the combo index (0, 1 or 2). When settings are loaded from a launch configuration they receive the stored protocol number (0, 4 or 15). They should always receive the combo index, so they can interpret one value reliably.

The selection listener on communicationTypeCombo notifies under "com.velrator.hardwaredebug.rh850.e2.connection_type" with getSelectionIndex(). updateItems instead passes lpdType, the raw protocol number read from the configuration, under the same id. An existing comment even records this mismatch. So a listener that maps index 1 or 2 to a mode gets 4 or 15 after a load and misreads it, while 0 happens to coincide. I could convert the protocol number to an index before notifying, but by this point updateItems has probably already selected the matching combo entry. Reading communicationTypeCombo.getSelectionIndex() therefore gives the same value the user path sends, with no second mapping to keep in sync. I still need to confirm that the selection really is set before the notify call, including when lpdType is an unexpected value. Otherwise the index could be -1 or stale.

The comment should now say that both paths send the index. I also need to check each listener of this id for code that expected 4 or 15. A test should load configurations holding each of the three protocol values and assert that the listener receives 0, 1 and 2, matching what it receives from user selection.